The mobile access status interactor no longer fits the project's current layout. It imports the weak-delegate and view-error helpers from packages that are no longer where they are used, and it extends framework base and executor types under an unclear name. It should build against the current helper locations and the framework's base interactor and executor types. Callers should also be able to wire it through the shared mobile-access detail interactor contract, using that contract's callback type, without any change in how the status is fetched or reported.

Right now GetMobileAccessStatusInteractorImpl imports weakDelegate from delegates and toViewError from extensions. Its executor parameter and its superclass both use a type named a_2, and the name does not say what it is. It implements GetMobileAccessStatusInteractor, and both its weak output property and setCallback use that interface's Output type. The other interactors in this package and in the domain move the same way. They import WeakDelegate and toViewError from the app packages, extend BaseInteractor and take an Executor. Several of them also switch to a differently named shared interface and callback. This class has to follow, or it will not line up with its neighbours or with the contract callers expect.

I will keep execute as it is and change only the imports, the executor and base types, the implemented interface and the callback type. setCallback's parameter type has to match the new interface, or the override will not compile. I still need to confirm that MobileAccessDetailInteractor.Callback offers every method execute calls on output. The output property stays a weakly held reference, so a caller that does not keep its callback alive still gets no result. A test should register a callback, run execute against a stubbed ApiService, and check that both the success path and the error path reach that callback.